The search screen's tests cover a server that fails outright and a server that returns an empty result list. They do not cover a server that answers normally but with an error body that has no data field. In that case the screen should end in its "no data" view, not crash or sit in a loading state. I want a test that pins this down so a regression in how such replies are handled gets caught.

The embedded test server has two behaviours today. When `failing` is set, it answers every request with HTTP 500 and counts the search's own requests in `searchRequests`. Otherwise it sends `{"retCode":"200","data":[]}`. Neither one sends a well-formed reply that lacks `data`, which is probably the case most likely to trip a parser that assumes the field exists. I'll add a second static volatile flag, `noData`, because the handler runs on the server's thread. When it is set, the search's endpoints (paths under `/media/` and `/orange/search`) get a retCode 500 body with only `retMsg`. I'll check it after the `failing` branch so the existing test's behaviour stays the same. Other paths still get the normal empty reply, so the rest of the screen loads as usual.

The test sets the flag, then builds `NewSearchActivity` through an `ActivityController` rather than a bare `setup().get()`. That way it can destroy the activity in a `finally` and avoid leaking it into later tests. It uses `waitForClock` until `R.id.nodata_hint` appears. Then it asserts that the hint's parent container is `View.VISIBLE`, because the parent is what shows or hides the no-data state, not the hint alone. The `finally` also resets `noData`, since the flag is static and would otherwise poison every later test.